Some fields and methods on the connection handler have names that no longer describe what they are. The cipher field and the method that queues an outgoing packet are the clearest cases. The string-sending routine in this loader should follow the handler's new names, so readers see one consistent vocabulary and the code keeps compiling.

The routine in ObjectDefinitionLoader2 builds a packet through ComponentAnimation.createPacket and passes in the handler's isaacCipher field. It writes the encoded length as a byte and then the string, and hands the packet to queueOutput with true as the first argument. The fields and methods of the handler that comes back from RenderBase2.pickDefaultSlot are being renamed project-wide. PacketHandler's inBuffer becomes decoder, isaacCipher becomes cipher, and queueOutput becomes send. So this call site has to follow the rename, or it stops compiling.

This is a rename only. The packet opcode argument, the byte order, the true flag and the exception wrapping stay exactly as they are. I could keep wrapper methods under the old names, but that would leave two names for one thing, which is the confusion this rename is meant to remove. I'll update every caller of the old names across the project. A test should pin down that the packet bytes produced for a given string are the same before and after the rename.